The certificate login jobs (4 to 7) need tests, and their screens are ActivityGroups that embed other activities. On a device, each embedded activity's parent and the group's current activity are real, so the host side now has to treat an ActivityGroup as an ordinary host activity. Once that is in place, the existing connect and ID/password tests break wherever they inspect a group or a group-based screen for started activities or results. Those checks should keep working unchanged for groups and plain activities alike, so the new certificate tests can rely on them too.

Right now the tests inspect activities through Robolectric's shadowOf. The static type of the argument decides which overload runs. MelvotroConnActivity is an ActivityGroup, and so is LoginIdPassActivity, since the certificate tests cast the login screens to ActivityGroup. So calls like shadowOf(group).getNextStartedActivityForResult() or shadowOf(screen).getResultCode() probably bind to the ActivityGroup overload, which expects the stock group shadow. That worked while the stock shadow was in use.

I am registering a host shadow for ActivityGroup that extends the host activity shadow. It gives a group HostActivity's getParent() and leaves getCurrentActivity() to the real LocalActivityManager, as on a device. The shadow behind a group is then an activity shadow and not the stock group shadow. I expect the ActivityGroup overload's cast to fail at runtime. Everything the tests need from these objects lives on ShadowActivity anyway: started activities, started activities for result, the result code and intent, and receiveResult.

One fix would be to cast the argument to Activity at each call site. That is noisy, it is easy to forget in new tests, and it hides the reason. I prefer a single static helper in LoginIdPassTest that takes an Activity and returns a ShadowActivity. The parameter type forces the activity overload, and its comment says why it exists. The connect tests and the new certificate tests can import it statically. I will switch every call whose argument is statically a group or a group-based screen: group in login and in wrongPasswordShowsTheErrorDialog, and screen in the keep-ID/password test. In deliver, screen is already typed Activity, so the old call was fine. I still route it through the helper for consistency. The receiver side, shadowOf(from), is typed Activity and can stay as it is. shadowOf on the main Looper and on dialogs has nothing to do with this and stays too.

In ConnectTest, each shadowOf(group) call that reads started activities or asserts that none were started moves to the helper. That covers getNextStartedActivityForResult in the screen-per-flag loop and the three error-dialog tests, plus getNextStartedActivity in the install wait loop. The new certificate test also uses the helper for the group and for peekNextStartedActivityForResult while it waits. It keeps plain shadowOf only where the argument is a plain activity that reaches CertListView. Other places that call shadowOf on an ActivityGroup-typed value still need a look.

The test to trust is that the existing connect and ID/password tests still pass with the new group shadow. That includes the assertNull checks that no login screen starts after a version or server error, and the result code and userpass extra after a successful login. Beyond that, the certificate tests should show that an embedded tab becomes visible and that results flow back from a group-based screen to MelvotroConnActivity through deliver.